The pay screens hand the game its payment result codes as bare integers scattered through each dialog and activity: 0 for success, 4000 for failure, 8000 for an unknown outcome, 5003 and 6001 for the two kinds of close. Nothing ties these numbers together. A reader cannot tell what each one means, and a typo or a later change to a code could quietly leave one screen disagreeing with the others. Every pay screen should report its results through one shared, named set of codes, so the codes games rely on stay consistent and readable.

In PayDialog the result codes are written inline. The return button calls onPayFail with 8000. A create-order failure calls onPayFail with 4000 and the error message. In onClickFinishBtn, the status query callback reports onPaySuccess with 0 or onPayFail with 4000. Only a comment says what these numbers mean. The same literals recur in PayActivity, the sandbox confirm dialog and activity, and the WeChat web pay activity. That gives several copies of one contract with games.

The fix is to route every call through named constants on KPayParamsUtil in the pay module: PAY_SUCCESS, PAY_FAIL, PAY_UNKNOWN, and the two close codes PAY_CANCEL and PAY_CANCEL_DETAIL_CLOSE. I'd rather not put a private constant in each class. That would keep the duplication, only with names, and the sibling screens would still be free to drift. One shared holder that every pay screen imports makes the code a single definition. This only works if the constants keep exactly the current numeric values, 0, 4000, 8000, 5003 and 6001. Otherwise games that switch on those numbers would break silently. The values need checking against KPayParamsUtil when I touch it.

Behaviour must not change. The branches, arguments, trade numbers, error messages and the order of callbacks against closeAllWindows all stay where they are. Only the first argument changes from a literal to a name. The comments here and in the sibling files still quote the numbers, which is fine as long as the values hold. The other pay files get the same substitution. Other places in the project that use these literals still need a look so none are missed.

A test should pin the numeric value of each constant, so a later edit to KPayParamsUtil cannot shift a code games depend on. It should also confirm that PayDialog's return button, create-order failure, and query success and failure paths each still deliver their expected code to KSCallbackWrapper.